The POI map activity decides its behaviour from bare integer literals. It treats 907 and 908 as the request codes for adding and editing a POI, and 4 and 5 as the scene types for Home and Office. These values are used for the action bar title and for the Home/Office overlap check. The numbers have to match what the configure activity sends, but nothing ties them together, and a reader cannot tell what they mean. The activity should refer to the configure activity's shared definitions so the two screens cannot drift apart. Behaviour should stay exactly as it is today.

The activity reads "Request_Code" from its intent and branches on 907 for add mode and 908 for edit mode. Add mode builds the POI list, calls setPOIforScene and starts GetRecommendedPOIsTask. Edit mode pulls the selected POI parcelable. Later it compares the scene type with 4 and 5 to pick the "Home" or "Office" action bar title. In checkOverlapAndNotify it switches on mSceneType so Home is checked against mOfficePOIs and Office against mHomePOIs. All of these literals mirror values that PoiPluginConfigureActivity owns. If that class ever renumbers them, this screen silently falls through to the wrong branch or skips the overlap check.

I want to refer to PoiPluginConfigureActivity.REQUEST_CODE_ADD, REQUEST_CODE_EDIT, VALUE_FOR_HOME and VALUE_FOR_OFFICE. I could define local constants here instead, but that only moves the duplication. Pointing at the sender's own names keeps one source of truth. I need to confirm those fields exist and still hold 907, 908, 4 and 5. Because they are used as case labels in the switch, they must be compile-time constant ints, so static final with literal initializers. A plain static field or an enum would not compile in a switch on an int. The comment above the switch also mentions types 4 and 5 by number, so I'll reword it in terms of Home and Office.

Nothing else in the logic changes. The -1 default for a missing request code still matches neither branch, and other scene types still skip the overlap check. Related cleanup in the same spirit is SDK_INT < 16 becoming Build.VERSION_CODES.JELLY_BEAN, and the 0 preferences mode becoming Context.MODE_PRIVATE. A test should launch the activity with each constant and check two things: the expected branch and title, and that a Home POI overlapping an office POI still triggers the toast and returns true.